Code outside the authentication injection component cannot create the component's implementation itself or get at the MobileServiceInterceptor provider it holds. Everything has to go through the generated builder and the component interface. Callers elsewhere in the app need to build this component from an AuthenticationInjectionModule and reach its interceptor provider directly, so those types must be accessible.

Today AuthenticationInjectionComponentImpl is a private static nested class. Its constructor, which takes an AuthenticationInjectionModule, is private, and so is provideMobileServiceInterceptorProvider. The only way in is the outer DaggerAuthenticationInjectionComponent and whatever the AuthenticationInjectionComponent interface exposes. One option is to add an accessor to that interface. That changes the contract every consumer sees, though. It is simpler to open up the class, its constructor and that single provider field, and leave the other providers private. I keep the change that small on purpose.

The constructor runs initialize and then initialize2, and the comment says that order matters. Direct construction still goes through that sequence, so the interceptor provider is assigned before anyone reads it. The field is not final, so once it is public a caller could overwrite it, and that is worth keeping in mind. Each instance keeps its own cached instances, so two directly built components will not share singletons. The callers that need this access still have to be wired up. A test should build the impl with a module and check that provideMobileServiceInterceptorProvider is non-null and yields a MobileServiceInterceptor.